When device discovery is started again, devices found in an earlier scan are still counted, so the timeout result can wrongly report devices. Also, a device advertising a non-numeric subtype or brand id makes the scan callback throw, which breaks discovery. Each scan should start fresh, and bad subtype or brand values should fall back to defaults instead of aborting.

Today startConfig builds a new BluetoothLeDeviceStore for each run but never empties discoverHashtable. That table is what the timeout path uses to decide whether anything was found. So a second call still sees the first scan's entries and may skip the failure callback, or report stale devices. Clearing the table at the top of startConfig fixes this. The same pattern exists in the BLE‑WiFi module and the BleWiFiImpl bind factory, so I clear it at the start of those scans too. Clearing it anywhere else, such as in the timeout handler, would leave it dirty if a scan is stopped early.

While building the device bean, the type id parse is already guarded, but Integer.valueOf on subTypeid and brandid is not. A malformed advertisement throws NumberFormatException out of the scan callback. I wrap both in the same kind of catch. For the subtype, the template's subtype id stays in place. For the brand, brand_int keeps its initial value, which is then mapped through the existing 0‑to‑1 rule. I need to check how brand_int is initialised so that the fallback really ends up as 1, as the comment promises.

Tests should cover:
- two consecutive scans, checking that the second reports only its own devices;
- a non-numeric subtype, which keeps the template value;
- a non-numeric brand, which yields brand id 1 without throwing.